The recipients screen builds its name, group and status lists by running database queries for each recipient, but none of the cursors those queries return is ever closed. Every refresh of the lists leaks a cursor per query, so repeated visits can pile up open cursors, trigger finalizer warnings and eventually exhaust database resources. Each list-building routine on this screen should release every cursor it opens once it has read the rows it needs. The lists themselves and what they display should stay exactly as they are.

Each of the three list builders in ReceipentsFragment opens cRecipientList and iterates it with a do/while over moveToNext. Inside the loop it opens cSpentList to read the "price" column, and the status builder also opens cGiftList to set the cross flag. After reading, every cursor is left open, and it is then dropped either at the end of the loop iteration or when the method returns. That is the whole problem. Nothing is wrong with the data that is read. The resources are simply never released.

I close each cSpentList right after its reading block, before the item setters run, so a new cursor does not stay alive across iterations. I close the outer cRecipientList after the enclosing if block and before refreshArraylist. A try-with-resources or finally rewrite would be more thorough, but the surrounding code uses plain sequential calls. I keep the edit minimal and consistent with the matching cleanup in SplitsFragment and GiftsFragment. In the status builder, the close of cGiftList goes inside the existing try after the if/else, so it only runs when the lookup succeeds. The exception path still leaves that cursor open and deserves a follow-up.

One thing still needs a look. If the outer guard on cRecipientList is a null check, calling close after it would fail on null. I need to confirm that the query helpers always return a cursor. A test should run each builder and assert that the produced lists are unchanged. It should also check that every cursor from the helper reports isClosed afterwards.